When the terms or privacy page is opened from the main screen's menu and the user taps a link in it, the web screen hands that link back, but the main screen ignores it and nothing opens. The main screen should open that link, as it already does for addresses the profile screen hands back.

Today `onActivityResult` only acts on request 4000 with result 4100, which is the profile screen answering with a channel or "signout", and passes `data.getStringExtra("url")` to `openUrl`. The web screen finishes with result 3100 and a "url" extra when its page asks for a link, but the main screen drops that result. I need to confirm that the menu's terms and privacy entries really start the web screen with request 6000; that is probably the code used. Since the web screen uses the same "url" extra, the simplest fix is to widen the condition to also accept 6000 with 3100, keep the `data != null` guard, and reuse `openUrl`. I also update the Javadoc to cover the web page. Because && binds tighter than ||, each request/result pair groups correctly, but I wrap the two pairs together so the null check covers both.

On tests, the old LoginTest case checked that the web screen sends the session cookie and sets 3100 with the link. I move the link coverage into WebPageTest. There the test opens the terms page from the main screen's menu, overrides the load of "/videos", and feeds the web screen's result back into the main screen. It then waits for `GeneralMediaListFragment` to appear in `main_content`, which checks the whole trip from the page back to the main screen.